The shared base activity for the two radio screens carries duplicate names for the same things, such as two binding fields, two root views, two saved-state bundles, two data manager fields, and paired methods like isPlaying/isPlayerRunning, showMessage/showToast, styleToolbar/setToolbar and setToolbarTitle/setActionBarTitle. The model classes do the same, for example Station.getImageUrl next to getImage. Each screen picks different aliases, so reading either one means mapping names back to the base. The alias names should go away, each concept should have one name, and both screens should use it with no change in behaviour.

Right now XRadioFragmentActivity keeps viewBinding and binding as two references to the same object. It does the same with rootLayout and rootView, savedInstance and savedState, and dataManager and controller. onCreate fills both members of each pair. createViewBinding forwards to createBinding, which by default returns null. The multi-radio screen overrides createViewBinding and reaches its views through viewBinding. The single-radio screen uses binding, rootView, controller, isPlaying, showMessage and setToolbarTitle. One set of state therefore has two vocabularies, and the base class comment even says members carry a second name because the two screens call them differently.

The goal is one name per concept. I keep binding, rootLayout, savedInstance, dataManager, isPlayerRunning, showToast, setToolbar and setActionBarTitle, and delete the aliases. createBinding becomes abstract. The old default that returned null would only fail when getRoot was called in onCreate, and an abstract method makes the compiler require every subclass to supply a binding. I could keep the aliases and deprecate them, but nothing outside these two screens should need them, and keeping them leaves the confusion in place. setToolbar now calls setSupportActionBar directly, because styleToolbar no longer exists.

In this file the change is mostly mechanical. The override is renamed from createViewBinding to createBinding. Every viewBinding access becomes binding: the tab layout, the view pager, the player bar, the app bar layout, the toolbar and the layout container. setupViews calls setToolbar(binding.toolbar) where it used to call styleToolbar. Nothing here changes what happens. The same fields are read and written in the same order, the bottom sheet is still built from binding.playerBar.getRoot(), and onSaveInstanceState still stores the pager index under "view_pager_index". The rootLayout null check in the style-1 branch stays as it is.

Other files follow the same cleanup. XSingleRadioMainActivity moves to dataManager, isPlayerRunning, showToast, setActionBarTitle, rootLayout and Station.getImage. It also calls backToHome where it called clearBackStack, which probably means clearBackStack was another alias in the base class. I still need to check that backToHome does the same thing. Station.getImageUrl and PlaybackState.setStations go away, and the HomeScreen javadoc now points at getImage. Before deleting anything I have to search the whole project for every removed name, including fragments and adapters that may cast to the activity and call isPlaying, showMessage or controller. I also need to check whether any subclass only overrode createBinding and relied on the forwarding.

Edge cases are few. Because createBinding is abstract, a subclass that forgets it no longer compiles, where before it crashed at runtime. A fragment that called the activity's old names fails to compile rather than misbehaving, so a clean build is the main check. One thing to watch: savedState and savedInstance held the same bundle, so any reader of savedState has to switch to savedInstance. The same applies to rootView and rootLayout.

For testing, a compile of the whole module is the strongest guard. Beyond that, a smoke test of each screen should check that the layout inflates, the toolbar becomes the support action bar, and on the multi screen the tabs and pager still come up at the saved index after recreation. It should also check that the mini player's play, next and previous buttons still respond. On the single screen, cover art should still load through getImage with the home screen key.